In the honey button holder's click handler, the clicked view's id is stored in a variable named `i`. That reads like a loop index and hides what the branches compare against. The local should be renamed so the handler reads clearly, and click behaviour must stay exactly the same.

The `onClick` handler reads `v.getId()` into a local called `i`. It then branches on it twice. The first branch is the honey market layout id, which does the reporting inside a try/catch and then calls `VoucherNavigator.openHoneyMarket`. The second is the refresh layout id, which clears `refreshDone` before spinning. A one-letter name like `i` usually means a counter, so anyone reading these comparisons has to look back to see it holds a view id. Renaming it to `id` makes each comparison say what it checks. I prefer that to inlining `v.getId()` into both conditions, because that would call it twice and make the else-if chain longer.

The rename is purely local. The variable is declared and used only inside this method, so nothing else in the class or project has to change. Nothing a test can observe is different, so existing click tests on the holder are enough. I'd still check that both buttons keep dispatching to the same actions, and that any other use of `i` further down the method, if there is one, gets renamed too.